Creating a patrol shop plan fetches the plan count and the form list together, but these two network requests do not have the project's usual thread scheduling. The screen can block or crash when the results update the UI. Both requests should run off the main thread, with their results delivered on the main thread.

In createPlanObservable I zip two Retrofit calls: planCount, which has onErrorReturn(ErrorToEmptyCountMapper), and formList. Neither source has schedulers applied. The zip function then clears mItems and rebuilds the list. Whatever thread a Retrofit source emits on is probably where that combiner runs. Without subscribeOn, the requests may also run on the subscribing thread, which could be the main thread. That risks a NetworkOnMainThreadException, or touching adapter data off the UI thread.

I apply RxSchedulers.applySchedulers() to each source separately instead of once after the zip. That way both requests run in the background, and the combiner that mutates mItems runs on the observe side, probably the main thread. For planCount I compose after onErrorReturn, so the fallback still applies. I still need to check what applySchedulers sets and whether callers of createPlanObservable already add schedulers. A test should confirm that mItems is filled on the main thread, and that a failed planCount still falls back to an empty count.